The constructor and onClick parameters in RutaParadaDialogClickListener have opaque names: rutaParada, i, and a second i. Readers have to trace the assignments to see which value is the stop, the action, or the clicked button. The parameters should carry meaningful names, matching the neighbouring route-stop listeners, with behaviour unchanged.

Right now the constructor takes (ActivityMiRuta activity, RutaParada rutaParada, int i) and stores them in activity, stop and action. onClick receives (DialogInterface dialogInterface, int i). The name i says nothing about its role. In the constructor it is the action code this listener dispatches on. In onClick it is the index of the clicked button. I'm renaming them to stop, action and which, following Android's usual name for the clicked-button argument. The constructor still assigns each field from its same-named parameter through this., so the fields keep their names and onClick's body is untouched.

This is part of a wider naming cleanup. ReasonDialogShowListener gets the same kind of parameter renames, and the menu listener and the pending-data dialog listener in PendingOrdersFragment get clearer class names. Callers pass arguments by position, so the parameter renames need no call-site changes, but the class renames do change the call sites in ActivityMiRuta and PendingOrdersFragment. A compile check is enough, and any existing dialog tests should still pass.